The class `EntrySyncer` and its method `syncEntries()` are misnamed. The class does no syncing: it stamps `updatedAt` on every entry, group entry and group with the network time, then hands that time to the sync manager. Names should describe this so callers like `AuthViewModel` read honestly.

Today `AuthViewModel` takes an `EntrySyncer` in a constructor parameter named `setUpdatedAtForAllUseCase` and calls `syncEntries()` after a PIN is set, just before emitting `LogInEvent.Close.INSTANCE`. The class's own doc comment says what it does. It takes one timestamp from `NetworkClock`, stamps `updatedAt` across the entry, group and group-entry repositories, and passes that time on to the sync manager. So the name suggests a sync that never happens. The parameter name in the view model already matches the real behaviour better than the type does.

I'll rename the class and the method to match that doc comment: `UpdatedAtStamper` and `stampAll()`. Behaviour stays the same. The other places to update are the `app.sync2` import and the `factoryOf` registration in the Koin `syncModule`. I'll also look for any other callers or tests that use the old names. Because this is a pure rename, the tests only need to show that the view model still calls the stamper once after setting the PIN and before closing.